The package publish details screen and the three package list click listeners turn numbers into strings in a roundabout way. They wrap String.valueOf in a StringBuilder and call toString right away, and in two listeners they do this twice over a value that is already a string. This is noise that slows readers down. Each of these spots should read as a plain conversion, and the displayed text and the passed package id should stay exactly as they are now.

In PackagePublishDetailsHandler, the total, usable, unpublished (diffCount) and used counts are each set on their TextView as new StringBuilder(String.valueOf(x)).toString(). The peopleCount string is built the same way. That builder adds nothing: constructing it from a string and calling toString at once gives back the same characters. So String.valueOf(x) alone gives identical text. The cost time and room type lines are different, because they really append "小时" or "(", peopleCount and "人)". A builder earns its place there, so I leave those two alone. The ￥ price line uses plain concatenation and stays too.

The three item click listeners do the same thing to getPackage_id(). In PackagePublishItemClickFirst and Third, the putExtra call then wraps the already-string packageId in another StringBuilder and String.valueOf. I collapse both steps so that packageId is converted once and passed as is. PackagePublishItemClickSecond only has the first wrap. The i - 1 indexing, the "packageId" extra key and the finish call in First all stay untouched. I'm not moving to concatenation like "" + x, because String.valueOf states the intent directly. There are no edge cases beyond null: if a getter returns an object, String.valueOf still yields "null" exactly as before, so behaviour is the same. A test only needs to check that each TextView's text and the intent's "packageId" extra are equal to what they were for sample values.